The viewmodels build their broadcast action intents from hard-coded strings such as "com.ixvitia.exit" and "com.ixvitia.install.module", and they repeat the "payment" feature name in several places. One typo in any copy would quietly break exit, module install, logout or store-opening. Every action and feature name should come from one shared definition, and app behaviour should stay exactly as it is.

In OtpVerificationViewModel, both exit paths of getConfigs pass Intent("com.ixvitia.exit") to performTask. One is the error dialog's negative action and the other is the network-error negative action. installRequiredFeatures checks featureProvider.hasFeatureInstalled("payment") and, if the feature is missing, sends Intent("com.ixvitia.install.module") with "payment" as the payload. SplashViewModel carries the same literals, MainViewModel uses "com.ixvitia.open_play_store", and other viewmodels hard-code the logout and payment-menu-status actions. Whatever receives these intents has to match the exact strings, so the literals are a fragile contract spread across files. I'm pulling them into a constants package: Actions for the intent actions and Features for feature names. Then each sender refers to a named value.

The string values must stay identical to today's literals. Otherwise the receivers, which I still need to check, probably stop matching. The intent receivers should probably also switch to the same constants so both sides share one source. The "payment" name is used both for the installed check and as the payload, and both uses need the same constant. Otherwise a repeated config fetch could request the install again. A simple test should pin each constant's value to its current string. A viewmodel test can confirm that exit and install still send those actions with the payment payload.